The PDF viewer screen does not build against the project as it is now. It imports a binding class and a page listener whose names are unclear and do not match the project's binding package or the PDF library's own listener. It drives the viewer through single-letter builder calls, and it downloads remote PDFs through an older download helper signature and callback names. Content URIs, http(s) URLs and local paths should all open again, with swipe and double-tap enabled and starting on the first page. Remote files should be downloaded once and then reused.

Right now `PdfViewFragment` branches on the URL. A "content" URL goes through `fromUri`, anything starting with "http" is downloaded or reused from `downloadedPaths`, and everything else is treated as a file path. Each branch then chains calls named `g`, `h`, `f`, `j` and `i` on the viewer configurator, and `pageListener` is built from a type called `c_2`. It is unclear what these names mean. They don't read as the PDF library's API, and the binding import `databinding.PdfFragmentBinding` doesn't match the project's binding package. I'll import `app.ui.binding.PdfFragmentBinding` and the library's `OnLoadCompleteListener`. The chains become `enableSwipe(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `onLoad(pageListener)` and `load()`, which keep the same behaviour in all three branches.

The download path also targets an API that no longer exists. `FileUtils.download` now takes a context, the URL, a file name, the listener, and then the directory. The listener's methods are `onSuccess`, `onFailure` and `onProgress`. `getDownloadDir(context, "pdf")` already returns a String path, so I pass it straight through as `dir` instead of wrapping it in a `File`. For the file name I use `Uri.parse(url).lastPathSegment`. When a URL has no path segment I fall back to "result.pdf", so the download always has a file name to write.

The new helper invokes the listener on the main thread, so calling `hideLoading()` and reloading from `onSuccess` stays correct. The existing flow stores the path in `downloadedPaths` before reloading, and I leave that alone. `onFailure` still only hides the loading state. `DownloadListener` also declares `onProgress(Double)` with no default body, so I need to check that the anonymous listener implements it. If it doesn't, I'll add it, even if only as a no-op.

A test should check three things. A content URI loads through `fromUri`, and a plain path loads through `fromFile`. An http URL that has already been downloaded loads the cached file without starting a second download. A first http load stores the returned path and then displays it. A failed download should leave the loading state hidden and show nothing.